The file server hands out any file whose path appears in the request, including the app's own private files such as preferences, not just songs. It should serve only files on the phone's shared storage, where the songs are. Anything else, including paths that climb out with "..", should get a 404.

Right now the request uri is used directly as a file path and passed to serveFile, or to the range branch. Nothing limits where that path points, so any file readable by the app can be fetched. My fix is to resolve the path with getCanonicalPath, which removes ".." segments and follows links. I then require the result to start with the canonical storage root plus File.separator. The separator matters: without it, a sibling directory whose name merely begins with the storage name would also match. It also means the root itself is never served. For the root I use Environment.getStorageDirectory on R and later, and fall back to /storage on older releases.

A rejected path throws FileNotFoundException inside the existing try, so it probably lands in the same handler that already turns a missing file into 404. That handler still needs a quick check. The existing test has to point ShadowEnvironment's storage directory at a temp folder and move the song into it. It should also request a file next to that folder through "storage/../prefs.xml" and expect 404.